The interface that every metrics and event reporter implements is called `LensSettings`. That name suggests configuration, not event reporting. Anyone reading a field like `profiler` or `mediaReporter` typed as `LensSettings` is misled about what it does. The type should carry a name that says it reports events, and every implementer and consumer should use that name.

Right now `LensImageProcessor` holds `mediaReporter`, `frameReporter` and `profiler` as `LensSettings`. Inside `process`, it copies `profiler` into a local `currentProfiler` and null-checks it before profiling bitmap and image frames. Nothing about that interface is settings-like. `NoOpReporter` discards events. `AggregatedEventReporter` dispatches them on a scheduler. The comment in `ExtensionRegistryProvider` describes the value as the session's business metric event reporter. The name is simply wrong, and it makes wiring code such as `ProfilingReportersProvider` hard to follow.

I'm renaming the interface itself to `EventReporter` rather than adding a new interface alongside it. Keeping two names for one role would leave the confusion in place. This is a pure type rename, and no behaviour changes. The null check on `currentProfiler` stays exactly as it is. Every site has to move together: the implementers `NoOpReporter` and `AggregatedEventReporter`, and the constructors and fields in the interceptors, observers and stats reporters, both Java and Kotlin. The casts in the `Provider` classes must change too. A stale cast there would fail to compile once the old type is gone, so the build catches those. Dagger or other generated bindings that name the old type probably need a look as well. A compile across the project is the main check. A small test that builds `LensImageProcessor` with `NoOpReporter.INSTANCE` as each reporter would confirm the wiring still holds.